ReviewCallback casts its argument to the wrong types. The effect variant expects a plain EffectScope, and the back-press variant expects androidx.activity.w_2. What callers actually pass is a disposable effect scope and a different back-press callback class. The casts fail at runtime, so the review dialog's show/dispose effect and back-press dismissal break. Both variants need to accept the types they really receive.

ReviewCallback is a UnaryFunction that switches on a variant index. In case 0 it casts arg to EffectScope, shows vpnConnection and returns a DisposeCallback, which the scope runs when the effect leaves the composition. In the default case it casts arg to androidx.activity.w_2 and, if properties.dismissOnBackPress is set, asks for dismissal. The effect that uses this callback probably now hands over a DisposableEffectScope. The back-press registration probably passes androidx.activity.g0_2, a class whose name is unclear. If so, both casts would throw ClassCastException.

The fix is to change the import and both casts and leave the body logic alone. I don't want to widen the casts to Object, because the body depends on the scope type to produce the DisposeCallback. I still need to check that DisposableEffectScope supports what the body calls and that g0_2 matches what the back-press dispatcher registers. A test should call each variant with the real argument type and check that show runs and that dismissal honors dismissOnBackPress.